When the program starts with a default test sequence (set in user settings), the sequence view loads it. When its tab is shown, though, the Step editor inside the view comes up collapsed instead of filling its tab. It should open at full size and be usable straight away, without the user having to resize the window first.

MainSequenceView builds its inner TabFolder, including the Step, DUT and Report tabs, in the constructor. When a default sequence named in UserSettings.test_name is loaded, the first editors are made before the tabs have any size. In the main window the view is the control of a tab that is not selected at first, so it has no size while this happens. The Step editor's control is probably laid out against zero bounds and never sized again until some later resize of its own. The most direct fix is to listen for SWT.Resize on the view and reassign the Step tab's current control to itself. Setting the control on a TabItem makes SWT fit it to the client area, which gives the editor its size once the view has one. This is cheaper than restructuring when editors get built, and it works for every later resize too. The DUT and Report tabs probably get laid out when they are selected, so I only touch the Step tab.

The test has to reproduce the real setup. It saves a sequence called "sqv default" with a PauseStep, sets UserSettings.test_name to that name, and puts MainSequenceView as the second tab of an outer TabFolder behind a dummy first tab. It opens a 1280×800 shell, selects the view's tab and drains the event queue. It then checks that seq.loaded_name matches and that the first inner tab's control is taller than 100 pixels. A finally block disposes the shell and resets test_name.